When an output surface attached to a DefaultSurfaceProcessor or DualSurfaceProcessor is closed, it is dropped from the processor's map but stays registered with the renderer, so the renderer keeps a stale surface. Also, if release is requested while an input surface is still in use, nothing re-checks release once that input surface's result arrives, so the processor can stay unreleased. Closing an output should also take its surface out of the renderer. Returning the last input surface should let a pending release go ahead, so resources are freed whatever order things happen in.

Today the kind 1 and kind 2 paths of SurfaceOutputCallback close the output and remove it from the processor's `h` map, discarding the removed Surface. The renderer in `a` never hears about it, so its list of output surfaces still holds the closed one. The input-surface result listeners, SurfaceRequestResultListener and DualSurfaceResultListener, release the texture and surface and decrement the in-use counter (`i` or `e`). They stop there. The processor's release check `d()` probably runs only when release is requested. If that request comes while an input surface is still counted, the later decrement is never followed by another check.

I keep the Surface that `h.remove` returns and, when it is non-null, call `unregisterOutputSurface` on the processor's renderer. The null check covers a close event for an output the map no longer holds, so the renderer is not asked to remove something it never registered. For the listeners, I call `processor.d()` right after the decrement. The processor then decides whether it can release now, rather than each listener repeating that condition. The class comments for both listeners and the callback need to say this.

The tests should pin down both orderings. After the output's close event, `gl.outputSurfaces` must be empty as well as the map. In the DefaultSurfaceProcessor test I run `outputThenRelease` before firing the result listener, so the release request lands while the input is still in use, and I expect `dCount` to be 2. In the dual test, with two input surfaces, `dCount` should go to 2 when the primary's result arrives (with `e` at 1) and to 3 when the secondary's does (with `e` at 0). That shows each returned input triggers its own check.